In the team presentation dialog (Presentacion_team), each member's Facebook link opens the page in the desktop browser. If the browser cannot be started, or the address is malformed, nothing happens. The exception is caught and thrown away, so the user clicks and gets no feedback at all. Each of the five links should instead show an error message box titled "Error" that says the page could not be opened, including the reason. There should also be a test that proves this happens when no working browser is available.

Right now each link's click handler builds a URI and calls desktop.browse inside a try. The catch for URISyntaxException | IOException has an empty body. When browse fails, for example because the configured browser cannot be launched, the failure is silent. Since the dialog is the only visible surface, that looks like a dead link. The fix goes in all five handlers, for miembro.uno through miembro.cinco. In each catch I call JOptionPane.showMessageDialog with the dialog as parent, the title "Error", ERROR_MESSAGE, and the text "No se pudo abrir la página: " followed by ex.getMessage(). Logging alone would not help the person clicking, and a shared helper would be cleaner, but these handlers are generator-style per-label methods. Keeping the change local to each catch is the least intrusive.

For the test class I add a case that clicks every address in DIRECCIONES by dispatching a synthetic MOUSE_CLICKED on the EDT. The dialog is modal, so I use invokeLater rather than invokeAndWait. The test then polls Window.getWindows() for a showing window titled "Error", up to 200 times at 50 ms intervals. It asserts that the option pane's type is ERROR_MESSAGE and that the message ends with the address, then disposes the dialog before the next link. The cast to JDialog in the scan is loose; any other showing non-dialog window would break it. It is probably acceptable here, but I should check what else is open during tests.

The message ends with the address only if the exception message ends with it. That depends on how the failing browser reports the failure, so the assertion ties the test to that environment. The pom.xml setup that runs this test alone against the stubs/navegador-roto browser still needs wiring.